The base library has two string-helper classes. StringUtils2 holds the real helpers, and StringUtils only extends it, keeping a few older forms that some callers still use. So player-side code imports one name or the other with no clear rule. The helpers should live in one class, StringUtils, and callers such as the pay pingback adapter, the big-core vplay request builder and the library-loading tools should all use it. That gives a single place to look up and maintain string, array and URL helpers. Behaviour at every call site must stay exactly the same.

At present, PlayerPayAdapter imports StringUtils2 and calls StringUtils2.isEmptyArray(objects, n) to guard each positional extra. The n runs from 1 to 4, before the code reads objects[n-1] as a String. StringUtils is only a thin subclass whose doc calls it the older name with everything of StringUtils2. I want StringUtils to be the single home, so its body has to carry the helpers itself: isEmpty overloads, isEmptyArray with and without a minimum length, isEmptyObject, equals, encode, toStr and so on. It should then stop extending StringUtils2. Once it stands alone, every caller that names StringUtils2 has to switch to StringUtils.

The rename at each site is mechanical, but the semantics must match. In the moved code, isEmptyArray(array, minLength) is true when the array is null or its length is below minLength. So the adapter's guards keep the same meaning. The test extra is read only when there is at least one element and the first is a String. The amount, vipPayAutoRenew and fv extras are read only when the array is long enough for that slot and the slot holds a String. Empty strings are still skipped by TextUtils.isEmpty. I could keep StringUtils2 and make it extend StringUtils instead, but that keeps two names alive. Moving callers now leaves fewer places to get wrong. Whether StringUtils2 can be deleted entirely still needs a look across the project for other importers.

Besides this adapter, BigCoreVPlayRequest and the lib-loading Tools class need the same switch. Any other user of StringUtils2 has to change too, or it will break if that class goes away. A test should pin down the adapter's handling of extras. With a null or empty array, bean.test stays unset. A non-String first element stops every later slot from being read. A short array fills only the slots it covers. Empty-string slots are ignored. It should also check isEmptyArray at its boundary: an array exactly minLength long is not empty.